Several text sticker behaviours in the editor are wrong. After switching from the text tab to another tool and back, the timeline for an already added sticker stays hidden, so its start and end times cannot be set. Fitting the font of a sticker that has no text yet never finishes. Dragging the scale handle of a rotated sticker gives it the wrong height. A sticker's flip button stays hidden after another sticker was selected. Pressing OK in the shadow colour picker without touching it applies the text colour picked before instead of keeping the shadow colour. Each of these should behave correctly and be covered by a test.

I start with the tab switch. The text button handler hides timelineViewLayout first. When itemTextSticker.isAdded() is true, it shows the stickers and sets the range seekbar, but it never makes the layout visible again. So after flip_btn and then text_btn, the range bar is set up for the sticker but the user cannot see it. In the existing "add Hello" test I click flip_btn and then text_btn, and assert that timelineViewLayout is VISIBLE. That checks the round trip, not only the first open.

Next, the scale handle. It projects the drag onto the sticker's rotated axes. The width term uses the full drag length times cos(ang − rotation). The height term takes sqrt(w*w + dy*dy), which mixes the already projected w with the raw vertical drag, and multiplies that by sin. For a turned sticker this gives the wrong height. Both terms should use the same drag length. For the test I rotate the sticker by 90 and drag the "sacle" handle from (100,100) to (130,140). That drag is 50 px at about 53 degrees, so it sits about 37 degrees on the negative side of the sticker's x axis. cos gives 40 and sin gives −30, so width grows by 80 and height shrinks by 60. The faulty formula gives roughly −33 for h, so a height change near −67. A tolerance of 2 separates the two and still allows for int truncation.

The flip button problem is in visiball. Its comment says it shows every handle except flip, which disableAll also hides. After I select a second sticker and then tap the first one again, the first sticker's flip is still gone. In the existing selection test, after tapping first, I add an assertion that first's R.id.flip is VISIBLE.

For font fitting, getFontAccordingToWidth probably loops while it measures an empty string against the width, and that loop never ends. That method still needs a look to find the exact loop. A test that just calls it would hang the whole suite. So I run it through a FutureTask on a daemon thread and wait with get(10, TimeUnit.SECONDS). A hang then fails with a timeout, and the daemon thread does not keep the JVM alive. The expected result is that the starting size, 20f, comes back unchanged, because there is no text to fit. The font path is the Light/Roboto.ttf under the app's external files directory, and openAddText gives a sticker with no text yet.

The colour problem shows when two pickers run one after another. I pick a colour in the text colour picker at a third of the way across and press OK. Then I open the shadow colour picker and press OK without moving anything. The shadow colour becomes the text's green. The picker's chosen colour probably outlives the dialog or is shared between pickers. Where that state lives still needs a look, and the fix goes there, not in the test. I extend the existing cancel test, rename it to cover both paths, and assert that getShadowColor() is unchanged after the untouched OK.

I handle these as assertions in the existing flows where possible, so each one checks the real user sequence rather than a separate setup. Only the font fitting and scale cases get their own tests, because they need a thread with a timeout or a specific geometry.